Publishing goods hangs when the image service refuses an upload. If the upload answers with anything other than code 0 plus data, for example a refusal because the picture is too large, the publish screen does nothing. The progress dialog stays up, the publish button stays disabled, and the seller gets no message, so the goods cannot be sent again without leaving the form. A refused upload should tell the seller "图片上传失败", dismiss the progress dialog and re-enable publishing, so that a second tap can succeed.

In NewPubGoodsActivity, the upload callback parses the response into GetMapBaen. Only when getData() is non-null and getCode() is 0 does it join the returned file ids with commas and go on to release or edit the goods. Any other answer falls through silently. The progress shown by mProgressUtils is never hidden, and btnPublish, which was probably made unclickable when publishing started, is never restored. A transport error goes to onError, which presumably cleans up and reports the failure. A well-formed refusal never reaches onError, so nothing cleans up.

The fix is an else branch that does what a failure should do: hide the progress, set btnPublish clickable again and show the "图片上传失败" toast. I could route the refusal through onError itself, but it expects a Throwable, so I would have to wrap the answer in a fake exception. A direct else is plainer, and I will note in the comment that other answers are reported the same way onError reports a failure. I still need to check that onError's cleanup matches these three steps so both paths leave the form in the same state.

The test in PublishGoodsTest should reproduce the real scenario. It logs in, opens the form for exhibition goods, adds photos and a description, then swaps the backend's api/image/upload handler for one that returns Json.fail with "图片过大". It taps publish and waits until the button is clickable. In a finally block it restores the original handler. It then asserts the toast text and that the latest dialog is no longer showing. Last, it taps publish again, waits for the activity to finish, and checks that exactly one exhibition goods exists for the seller. That proves the retry works and the refused attempt created nothing.